On the family settings screen, tapping the family name, family location, add member, or delete option before the family's data has finished loading can crash the app. This happens because the family ID is not set yet. Until the ID is available, these taps should do nothing, so users who tap quickly or on a slow connection do not see the screen crash.

familyId is a lateinit property in FamilySettingsActivity. It is probably assigned once the family details come back. Meanwhile the click listeners on layoutFamilyName, layoutFamilyLocation, layoutAddMember, layoutAddMembers and tvDelete are attached straight away. The add-member handlers read familyId to put "key_home_id" into the bundle. showModifyDialog and showDeleteDialog probably use it too, when the request for the edit or delete is built. If the ID is read before it is assigned, Kotlin throws UninitializedPropertyAccessException, so an early tap takes the activity down.

The smallest fix that keeps the code's current shape is an early return@setOnClickListener at the top of each handler, guarded by ::familyId.isInitialized. I could make familyId a nullable String, but that would touch every use of it across the file, and I want this change kept narrow. Disabling the views until the data loads would need state handling I would rather avoid here. layoutRoomManager also starts an activity, and I should check whether it reads familyId. A test should tap each guarded view before the load finishes and confirm there is no crash and no navigation. It should then confirm the normal behaviour once the ID is set.